Several Robolectric tests that sign in through SessionRequests each carry their own private copy of the same small loader-running routine. It registers a listener, starts the loader and idles until a result arrives. One test hand-rolls that sequence inline. The copies are identical in behaviour and will drift apart as more tests need it. The test code should have a single shared way to run a loader and get its result, used by all of these tests, with no change to what the tests check.

Right now this session test has a private generic `run(loader)` that registers a listener with id 0, calls `startLoading()`, waits with `idleUntil` until delivery, and returns the data. UserProfileFollowTest and RecommendationsQueryProviderTest hold the same function word for word. SubscriptionFragmentTest inlines the equivalent with a `signedIn` flag. Four copies of one mechanism is the problem. If one of them grows a fix, such as a timeout or handling of a null result, the others stay as they are.

The `testing` package already has `idleUntil` and is imported by all these tests, so that is the natural home. I'm adding a top-level `runLoader` there, keeping the same body and generic signature so behaviour doesn't change. I'm not using a base test class, because these tests share no hierarchy, and a plain function fits how `idleUntil` is already used. I'm calling it `runLoader` rather than `run`, because a top-level `run` would clash with Kotlin's scope function.

In this file I drop the private `run` and the `androidx.loader.content.Loader` import, import `testing.runLoader`, and switch both call sites, `login2` and `logout`. `idleUntil` stays imported here because `drain` still needs it. In RecommendationsQueryProviderTest that import becomes unused and should go. The shared file needs the Loader import. No new test is needed. The existing assertions on login success, the signed-in user's title, and the cleared session after logout keep confirming that the helper delivers results exactly as before.